The UDP multicast client has some needless clutter. The send loop casts the message polled from the queue to byte[] even though the queue already yields byte[]. The one-shot multicast send copies TTLTime into a throwaway local before using it. Clean both up, matching the same tidy-up in the related discovery classes, with no change in behaviour.

In UDPMulticastClient the sending thread polls queueMsg and casts the result to byte[]. Since the queue probably already yields byte[], the cast is redundant, and dropping it makes the loop match UDPBroadcastClient, which gets the same edit. If queueMsg turns out to be a raw type, removing the cast would not compile, so I still need to confirm its declaration. In the one-shot multicast send method, the local TTL only mirrors the static TTLTime before it is passed to setTimeToLive. Passing TTLTime directly gives the same value and removes a variable that adds nothing.

This belongs to a wider cleanup across the discovery code: renamed fields, a method-name typo fix, and another pass-through local removed in ModelDiscoverServer. The names callers use in this file stay the same, and no behaviour should change. A test only needs to confirm that queued messages are still sent and that the TTL set on the socket is still TTLTime.